The billing filter screen's code uses names that say nothing about their purpose. The boolean that tracks whether the credit-card list is closed is called `typ`. In the date-selection handler, the raw date string is `sos` and its formatted label is `sosas`. Anyone reading the toggle logic or the date formatting has to work out from context what these hold. I'd like them renamed to descriptive names so the code reads clearly, with no change at all to behaviour. The comments that refer to these variables should be updated to match.

Right now the `typ` field starts as true and is documented as true while the card list is closed. In the click handler for the bank-type row, when `typ` is true, the code shows either the empty notice `mNOVKa` or the list `mLvCDS`, depending on `prompt`, and then sets `typ` to false. Otherwise it hides both views and sets `typ` back to true. The item click listener on `mLvCDS` also hides the list and resets `typ` to true. In the date handler, `sos` is the raw string from `eBusTime.geteBTime()`. A StringBuilder replaces the characters at positions 4 and 7 with 年 and 月, the result becomes `sosas`, and "日" is appended when it is shown. The raw `sos` is what goes into `fRD.setStartingTime` or `fRD.setEntTime`.

The only real problem is readability. The names give no hint of their meaning, and the field comment has to explain `typ` by hand. I'll rename `typ` to `cardListHidden`, because its truth value matches the list being hidden. I considered inverting it to something like `cardListShown`, but that would mean flipping every assignment and condition, which invites mistakes for no benefit. A rename with the same polarity keeps the logic identical. For the date handler, `date` and `dateLabel` make the distinction that the existing comment already draws: fRD gets the raw value, and the text views get the formatted label.

Since `typ` is a private field, every use should be inside this class. I still need to search the file to be sure I catch all of them: the declaration, both branches of the toggle, and the item click listener. The comments that mention `typ`, the field doc and the one in the item click listener, need rewording, and I'll re-wrap any that grow too long. `prompt` stays as it is. The date parsing keeps its existing assumption that the string has separators at indexes 4 and 7 and is long enough; a shorter string still throws. I won't change that here.

Behaviour should not change, so the useful test is a regression one. Tapping the bank-type row should alternate between showing and hiding the list, or the empty notice when `prompt` is true. Choosing a card should close the list, and the next tap should reopen it. Picking a date like "2020-01-05" should display "2020年01月05日", while fRD receives the unformatted string for the start or end time depending on `mSt`.